The call log screen reads the wrong columns from the system call log provider. The names, number labels and number types of past calls should come through, and the query should not fail or return nothing, so that history entries show who called and what kind of number they called from.

Right now CALLLOG_PROJECTION asks the CallLog provider for Calls.NAME, Calls.NUMBER_LABEL and Calls.NUMBER_TYPE. The code that reads the cursor then looks up the name index with c.getColumnIndex(Calls.NAME). In android.provider.CallLog.Calls the documented name and label columns are the cached ones: CACHED_NAME, CACHED_NUMBER_LABEL and CACHED_NUMBER_TYPE. The names I use now are probably not real provider columns, or not stable ones. Asking for an unknown column can make the query throw. Even when it does not, getColumnIndex returns -1, and reading the name then fails or comes back empty.

The fix is to use the CACHED_* constants in the projection. Because the index lookup resolves by name, it must change to match, or it will still return -1. The NUMBER, DATE, TYPE and DURATION lookups stay as they are. I still need to check for any other place that reads the label or type columns by their old names. These columns are cached, so they can be null for numbers with no contact, and the code reading them must handle that. A test should check that nameIndex is not negative and that a saved contact's name shows up in the list.